Appdata file usage recorded by markFileUsage lives only in an in-memory map. The purge of expired appdata at startup reads its records from the database, so files marked as in use are never seen there. Usage should persist so the purge keeps live files and removes expired ones.

Today markFileUsage computes the expiry as Platform.currentTimeMs() plus ttlMs. It updates the in-memory expiries map only when there is no entry yet or the stored value is earlier. Nothing reaches the appdata_file table. The startup purge works from that table, so it knows nothing about files the running app just marked. I keep the map as the guard. If the current expiry is already at least the new one, I return early. Otherwise I update the map and write the row with INSERT OR REPLACE keyed by path, using the shared PlatformDriver.driver. This keeps the map and table in step and avoids a database write on every repeated mark. The date is stored as TimeUtils.format(expires), which probably has to match how the purge compares dates, so I still need to check that.

The driver has to be available whenever markFileUsage runs. A test should start the app and mark a path. It should then check that the row appears in the app's database file. It should also check that an upgrade's start purges an expired record and stray files while keeping a freshly marked directory.